The mapping helpers for program cards, season episodes and ratings are being moved out of the old `detailsui` and `ratingui` packages into the `app.ui.mapping` and `app.rating.ui` packages. This broadcast details code still imports them from the old locations. It needs to point at the new ones so the build keeps compiling after the move.

This file brings in `toUiProgramCard` and `toUiSeasonEpisodes` from `detailsui` and `toUiRatings` from `ratingui`. It already takes `UiSeason` from `app.ui.mapping` and `UiRating` from `app.rating.ui`. So the types live in their new packages while their extension functions are still imported from the old ones. The extensions are moving next to their types, and the old import paths will stop resolving. The fix is to retarget those three imports. The call sites stay as they are, because Kotlin calls extension functions by name, and only the import says which package they come from.

I'm not adding typealiases or re-exports in the old packages. That would leave two homes for the same mappers. `toUiBroadcastDetails` still comes from `detailsui`, so it probably isn't moving, and I should confirm that. Other callers of these mappers elsewhere in the project need the same import update. A compile of this module, plus the existing tests for the details screen, should be enough to pin this down, since behavior doesn't change.